In ForeignFlightFragment, the swap button handler and the city-selection result handling use local names like txb, txb_en, fls, res and res3. None of them says what it holds. A reader has to trace each assignment to learn which value is the displayed city name and which is the IATA code that ends up in searchInfo. This is easy to get wrong when touching the origin/destination logic. The locals should be renamed to say what they carry, with no change in behaviour, in line with the clearer naming being applied elsewhere in the app.

Right now the swap listener copies the origin's two labels into txb and txb_en and the origin code into fls. It then writes the destination values into the origin and the saved values into the destination. This exchanges both the visible text and searchInfo.Origin/Destination. The comment above it points out why the codes must swap too: the Destination.equals(Origin) check depends on it. In the activity-result branches for origin and destination, res holds the "select_city_yata" extra and res3 holds "select_city_yata_name". res goes to the English label and to searchInfo.Origin or Destination. res3 goes to the main label and to Origin_name or Destination_name. The names hide that split, which is exactly the part worth getting right.

I'll rename txb to originName, txb_en to originNameEn, fls to originCode, res to iataCode and res3 to cityName. Each name then says whether the value is a displayed name or a code. I could instead pull a small helper out to share between the two result branches, which are nearly identical. But that changes structure, not just readability, and the other files in this pass only rename locals and a parameter, apart from dropping one local in TourFunction. So I'll keep it to names and leave the assignments, their order, and the extras' keys exactly as they are.

The case that matters is that nothing moves: the main label still gets the name extra, the English label and the stored code still get the code extra, and the swap still exchanges codes along with text. These are all locals inside small scopes, so no other code refers to them. A check should confirm that swapping twice restores both labels and both searchInfo fields. It should also confirm that selecting a city puts the code into searchInfo.Origin or Destination and the name into the matching _name field.